On the car damage/repair-cart screen, three things go wrong. When the loss-detail request fails, the old list stays on screen and the user gets no message. When the cart selection comes back, items are not checked correctly. Submitting overwrites the displayed damage list instead of the cart. The screen should clear and report errors, mark exactly the selected items as checked, and submit the selected items.

In the request callback, onError does nothing, so stale entries in mLossDetailBean stay visible and the failure goes unreported. I'll clear that list, call notifyDataSetChanged on damageListAdapter, and show the error with DialogUtil's showToastNormal. In the selection event handler, the inner loop indexes mLossDetailBean by the position in mSelectloss. That is out of bounds whenever the selection is longer than the list, and it compares the outer bean with entries of its own list instead of the selection. The ids are compared with ==, which looks like a reference comparison (getLossDetailId probably returns a String). On a match it only ever unchecks items, so nothing becomes checked. I'll reset each bean to unchecked first, then set it checked when TextUtils.equals finds its id in mSelectloss. Resetting first keeps items that were deselected from staying checked, and TextUtils.equals handles null ids.

For the submit event (type 2), the payload replaces mLossDetailBean, just as the comment says, even though it should replace the cart. It should fill mSelectloss instead. createOrder probably builds the order from mSelectloss, but that still needs a look. Tests should cover an error emptying the list, a partial selection checking only the matching ids, and submit leaving the display list untouched.